The home and search screen tests pick list rows by their position and check counts, such as exactly one bid history entry, a log entry found by its index, or a supply list holding exactly four items. That ties them to the order of the fake data and to the hope that no earlier test left anything behind. When the order changes or state carries over, they fail for reasons unrelated to the behaviour under test. Each test should start from a clean slate and find the row it wants by the text that row shows.

In HomeFragmentTest a private helper, row(home, list, position), waits up to 5000 ms until the RecyclerView has a view holder at the given adapter position and returns that row's view. The purchase, bidding, project, quote and shop tests all go through it with positions 0 or 1. The supply row test does not wait at all: it calls findViewHolderForAdapterPosition(0) straight away on home_supply_rv. The test that switches tabs and comes back waits for the supply adapter to report exactly 4 items. After clicking a bid row, another test asserts that the bid history table holds one entry.

All of this silently assumes two things: that the fake responses list items in a fixed order, and that nothing from an earlier test is still around. Position 1 in the purchase list is expected to mean detail id 2. A bid history size of 1 only holds if the table starts out empty. SearchActivityTest makes the same assumptions through result(search, 0) and searchLogged(4). If either assumption breaks, the failure points at the wrong thing.

I am replacing position lookup with lookup by the text on the row. The new row(screen, list, text) in HomeScreens goes through the RecyclerView's attached children. For each child it asks texts() whether that exact string appears, and it waits up to 5000 ms until a match turns up. It keeps the hit in a one-element array so the waiting lambda can hand it back. Putting the helper in HomeScreens lets every test class in the package share it, so I drop the private copy here and add a static import. The tests then say what they mean: the supply row "香樟", the purchase "求购红叶石楠", the bid "浏阳市政绿化苗木招标", the project "沿河风光带工程苗木", the shop "青山苗圃". The bid history check becomes "the first entry's title is that bid's title" instead of a bare count. The tab round-trip test now waits for the "香樟" row to come back instead of an item count of 4.

A few limits need care. The helper only sees rows that are laid out, not every adapter item, so it cannot find anything scrolled off screen. That is fine for these short lists, but it could surprise someone later. The match is probably against whole strings from texts(), not substrings, so "香樟" should not pick up the "求购香樟" purchase row. I should confirm that texts() really returns each TextView's full text. The supply row test also gains the wait it never had. The count of 4 is no longer checked, so that test now only proves the list repopulates.

Finding rows by text does not fix leftover state by itself. The @Before hook gets renamed from allowClicks to fresh in this class, in SearchActivityTest and in NearSupplyActivityTest. In HomeScreens, fresh() first calls forget() and then turns Butterknife's debouncer back on as before. I still need to check exactly what forget() clears, so I know the bid history and search log really start empty. Otherwise get(0) could return a stale title.

The tests should fix in place the behaviour that matters. The right row opens the right detail screen with the right extra, keyDetailId 2 for the purchase and keyId 11 for the project. A bid click records that bid's title. A guest's quote tap leads to LoginActivity. The shop row shows 2 photos.